The usage screen cannot be refreshed by pulling down, even though other screens support pull-to-refresh. Once the screen is open, users have no way to reload their account and the selected number's allowances short of leaving and coming back. Pulling down on the usage screen should reload the same data the screen loads when it first appears, so users can see up-to-date balances.

UsageFragment extends BaseFragment and implements UsageView. Its presenter does its loading when attachView is called, which probably fetches the account and the selected number's allowances. The only existing way to reload is retry(), which calls presenter.onRetry(). That is meant for the error path, so I don't want to tie pull-to-refresh to it. The base layer already has a Refreshable interface, and the shared pull-to-refresh handling probably calls refresh() on any fragment that implements it. So I make UsageFragment implement Refreshable.

Rather than add a new reload method to the presenter and its contract, I have refresh() call presenter.detachView() and then presenter.attachView(this). That runs exactly the loading the screen does on entry and keeps a single code path. I still need to check a few things: that detachView cancels or disposes any request that is still running, so a refresh in the middle of a load doesn't leave two subscriptions alive; that attachView is safe to call again; and that the refresh spinner gets dismissed once loading finishes or fails. A test should check that refresh() reloads both the account and the allowances, and that calling it twice in a row results in a single active load.